Screens that decide what to show can query the reader's settings and the BLE device, but they have no way to tell whether images go to a processing server instead of the local core, or whether debug logging is on. Both should be queryable from one place.

Today DeviceChecker offers static queries about the reader's settings and the optional BLE device, such as hasBattery, plus a cachedDevice field. Nothing there reports the online-processing state. A screen that needs it would have to reach into whatever holds the session config itself. I will add a static sessionConfig field with a getter, and isOnlineProcessing, which is true only when sessionConfig is non-null and its url is set. That way a half-filled config with no url still counts as local processing. I will also add isDebugEnabled, which reads DocumentReaderCore.getInstance().sessionConfig.log through Boolean.TRUE.equals, so a null log counts as false.

Whatever starts and ends a server session probably has to set and clear this field, and those callers still need a look. Tests should pin down three cases for isOnlineProcessing: null config, config with null url, and url present. For isDebugEnabled they should cover log set to null, false and true.